The remote config manager no longer fits the SDK around it. Preferences are now read and written as properties, the shared controller is reached through its accessor, and the cooldown clock is kept in seconds. The manager still uses the old getter/setter calls, the old controller handle and a millisecond clock, and its entry points for fetching, exporting and importing config carry names that do not match what callers now use. Bring it in line so the SDK builds and remote config still saves, clears, backs up and restores exactly as it does today.

The manager talks to SdkPreferences through explicit methods such as getDbackEndpoint, setAnalytics and setDataCollectorConfig. It reaches the controller through SdkController.instance and stamps the fetch cooldown with ContextUtils.currentTimeMillis(). The rest of the SDK has moved on. The personalization initializer reads prefs.personalizationEndpoint and assigns prefs.profileAsString as plain properties, and it gets the rest client from SdkController.getSharedInstance(). So this file is probably the one holdout against an SdkPreferences that now exposes Kotlin properties. I want every preference access here to become a property read or assignment, with no change to which values are stored.

The mapping is mostly one to one: dbackEndpoint, userEndpoint, recommendationEndpoint, personalizationEndpoint, creativeStudioEndpoint, analytics, aidealConfig and rmnConfig. The data collector is the odd one out. The old setter was named setDataCollectorConfig, but the property is dataCollector, which matches the field name on RemoteConfig. I have to keep the rule that it is never stored as null. saveRemoteConfig, clearRemoteConfig and the restore path all fall back to a fresh DataCollectorConfig(), and that must still hold after the switch. The readiness check stays keyed on dbackEndpoint alone. clearRemoteConfig nulls it, so after a failed fetch the check still returns false.

The public methods get renamed. fetchRemoteConfig becomes fetch, exportConfig becomes snapshot, and importConfig becomes restore. Their parameters and return types stay as they are: snapshot still returns the same nine keys, and restore still uses as? casts, so a missing key or a wrong type clears that setting. I could leave the old names as thin forwarders, but the class is internal, so every caller lives inside the SDK. Keeping two names for one behaviour only invites drift. I still need to find each call site of the old names and update it.

The clock change needs the most care. Moving `now` to ContextUtils.currentTimeSeconds() only works if every value compared against it is also in seconds. That means two things. First, whatever writes lastFetchRemoteConfigTime must store seconds. Second, the cooldown threshold it is compared with must be expressed in seconds. I still need to look at both and make them agree. I also want to check installs that already have a millisecond stamp saved under that key. Compared with a seconds clock, such a stamp looks far in the future, and depending on how the comparison is written, that could hold the cache as cooling down for much longer than intended. forceFetch bypasses the cache either way. A missing or unparsable cache still falls through to a network fetch.

The controller access switches to SdkController.getSharedInstance().restClient. That matches how the personalization code reaches the client, so both paths share one instance. The user-defined endpoint override read from SdkController.endpoint is left alone.

Tests should pin down several things. A snapshot followed by a restore must round-trip all nine settings. Restoring a map whose dataCollector entry is missing or of the wrong type must leave a default DataCollectorConfig, not null. After clearRemoteConfig, the readiness check must return false. Finally, a cooldown test with a controlled clock should show that a fetch within the window serves the cache, one after the window goes to the network, and forceFetch always goes to the network, all measured in seconds.